When a student reopens a step-by-step question they already answered and clicks through the steps without changing anything, the saved answer comes back with duplicate step entries in stepQuestionList. Each restored step that is passed through is appended again, so the submitted data holds more steps than the question has. This happens for choice, judge, and fill-in steps. Each step should appear exactly once in the saved answer, whether it was answered fresh or restored and revisited, so that downstream consumers see consistent data.

In SolveQuestionView, each step type (choice, judge, fill-in) builds its answer with the same branching. When there is no existing entry for the current step, a new jsonObject gets questionId, isAdapt, redoAnswerID and spendTime. When an entry already exists, only its "answer" field is updated. Either way, the code then calls mStepQuestionArray.put(jsonObject) unconditionally after the if/else. A comment in the choice branch already admits that the entry is appended even when it already exists. So a restored step that already sits in the array gets put again, and the array ends up with the same object twice.

The fix is to append only when the object is freshly created, which means moving the put into the branch that fills in the new entry's metadata. In the else branch, the existing object is mutated in place, which already updates the array's contents, so no put is needed. I prefer this to deduplicating the array before serialization or searching it by questionId before each put, because the if/else already encodes "new versus existing" and the fix stays local. I need to do this in all three blocks, since the judge and fill-in paths have the same unconditional put. The stale comment goes away as well. In the choice and judge blocks, the assignments to selectedAnswer and judgeUserAnswer still run in both cases.

For the test, I restore a saved two-step answer, walk through with next() without editing, check that the answer is right, and assert that stepQuestionList still has length 2. I then repeat this with the second step turned into a judge question, so that more than one step type is covered.